The hooks on EmuApplication have names that do not match what they do. onCheatLoaded actually applies a cheat. onGameStart drops net play, and onHelpRequested resumes the game. Readers and callers get misled. Each hook should be named for its real behaviour, and every caller and override should follow, with behaviour unchanged.

In CheatDialog, both the CheckSlider toggle and the radio selection call EmuApplication.instance.onCheatLoaded(item) after writing item.value. In FBAApp, that override just forwards to CheatManager.INSTANCE.applyCheat. The name suggests a load notification, but the hook is really the action that applies the cheat. Sibling hooks have the same problem. onControlsChanged handles archive actions, onActionSelected starts a net host, and onPreferenceAction records input.

I rename the base hooks after what the FBAApp overrides delegate to, such as applyCheat, handleArchiveAction and disconnectNetPlay. Adding aliases beside the old names would keep the misleading names around. Every override, call site and comment that mentions an old name has to move together, including the comment here about ignoring unchanged values. Otherwise an @Override breaks, or worse, a call silently hits the empty base method. The early return when the value matches stays as it is. A test should check that toggling the check or choosing a radio option still reaches CheatManager.applyCheat with the updated value, and that re-selecting the stored value does not.